The object returned by GameManager's getStage() holds the local player's stats: owner id, gold, ghost money and the player entity. Its name hides that, so guild, matrix and role-slot code reads as if those values belonged to a stage. The accessor should have a name that says what it returns, with behaviour unchanged.

Every caller I'm touching uses GameManager.getInstance().getStage() only to reach player data. That is getOwnerId() for highlighting the user's own slot in RoleSlotRenderer and for finding the member entry in the guild screens. MatrixPanel and GuildBuildingScreen use getGold() and getGhostMoney(), and TongPanel uses getPlayer() to set the faction name. None of them treats the object as a stage, so I'm renaming the accessor to getPlayerStats() rather than adding a second getter next to it. Two names for one object would just keep the confusion going.

This is a pure rename, so the id comparisons, the (int) casts and the colour choice in RoleSlotRenderer stay exactly as they are. Every call site has to move together, including files outside this set, or the build breaks. I still need a full search for any getStage() caller I haven't reached yet. A compile plus a quick check that the user's own slot still gets the alternate colour should be enough.